The map picker dialog stores its starting point in fields called kaabaLatitude and kaabaLongitude. Callers overwrite them with the user's current place, so the names mislead anyone reading or using the picker. The fields should be named for what they hold: where the map opens.

Right now MapPickerDialogFragment defaults kaabaLatitude and kaabaLongitude to QiblaCalculator's Kaaba coordinates. It seeds selectedLatitude and selectedLongitude from them through field initialisers, which only works because the Kaaba fields are declared first. The location screen's click listener then sets these fields to the saved place's coordinates before showing the dialog. When the map becomes ready, the callback centres the camera there at zoom 11. So "kaaba" is only the default, not what the fields mean. I'll rename them to startLatitude and startLongitude and keep the declaration order, so the selection initialisers still read values that are already set. I'll also reword the comment to say the Kaaba is used only when the caller sets nothing.

Because the fields are public, every reader and writer has to change at the same time. That means the picker branch of MapReadyCallback and the map-pick case in LocationClickListener. While I'm in those branches, I'll also replace the unclear local names like this$0 and d with readable ones. Behaviour should not change: a test should confirm that a fresh picker still reports the Kaaba coordinates as its selection, and that a caller-set start point is where the camera opens.